An enchanted book in a player's inventory never counts toward an All-Items challenge entry for that book. fromStack builds its key with no enchantment, so it never matches the enchantedBook(id) key the challenge lists. Picking up, say, a Mending book should tick the matching entry, and the HUD total should reflect it. Today those entries can't be completed.

Right now ChallengeItemKey.fromStack reads the item id, the potion id and whether the stack is enchanted. For an enchanted book it sets enchanted=true from the stored enchantments, but it always passes null for the enchantment id. Its own doc comment admits the result is not equal to an enchantedBook(id) key, so inventory scans never match those entries. The stack's stored enchantments, the `stored` value it already reads, hold what I need. When that set is non-empty I take the first holder's registry key and unwrap it to an Identifier. A holder without a key falls back to null. I only use the first entry. A book with several stored enchantments keys to whichever one comes first, which is probably fine for normal single-enchant books. I'll also rewrite the doc comment to describe the new matching.

For the test, I put an enchanted book carrying the enchantment of one of DEADLINE_ALL_ITEMS's book entries into a player's inventory, next to a building block. After a server tick, both keys should record an amount of 1. The HUD text should read "2/" plus the required total.